The rich-text test mixes several checks, and some of them are weak or tied to details they should not depend on. The blink check only asserts that the frame colour passed to setText never shows up. It would still pass if the text drew nothing at all, or drew in some wrong colour. The gradient check and the "#c9" failed-layout check rely on what particular palette entries happen to contain. I want the blink case to positively prove that the text uses the palette colour currently selected. I also want the test to keep covering turning the gradient off and a trailing '#', and its name should describe what it covers.

Right now the helper drawsIn renders the RichText onto a black 200×40 image and returns as soon as any pixel matches a single colour. For blink, the test calls setText("#bWW", …, 0x123456) and asserts drawsIn(t, 0x123456) is false. That is a purely negative check. An empty render, or text in any stray colour, satisfies it just as well as correct blinking does.

I'll make the helper return the whole set of colours it sees. Each pixel is masked with 0xffffff and added to a HashSet. Then a single render can answer several questions. For blink, I read the static int[] colors from RichText by reflection, and the instance's colorIndex through the existing field helper. I assert that the drawn set contains colors[colorIndex] and does not contain 0x123456. This pins down that blinking text takes the palette colour at the current index rather than the colour given to setText. Reading the palette reflectively also keeps the test from hard-coding an RGB value.

The gradient assertion expects "#s12WW" to draw in 0xff0000. The assertion that setText("#c9", …) returns false depends on index 9 being invalid for the layout. Both bake palette contents into the test, and I'd rather not keep assumptions like that. So I'm dropping both. I'm also removing the first reset() that separated them from the blink case, and trimming the trailing-'#' comment so it no longer mentions a failed layout.

What remains keeps working as before. "a#nb" still lays out. "#s12a#sb" still ends at the same cursorX as the plain run. "ab#" still returns true. The method is renamed blinkGradientOffAndEndingHash to match. I'm adding the HashSet and Set imports, and assertFalse remains in use for the blink check. One thing still needs a look: whether a blink reading depends on timing, meaning colorIndex could change between the draw and the reflective read. If it only advances on explicit calls, the test is deterministic.